The shared-address composables, AddressSharedMessage and SharedAddressItem, take their composer as a parameter of type q_2 and cast it to s_2 before use. The same happens in their restart callbacks and in the card content lambda. These names are unclear: nothing in the signatures shows that the parameter is the Compose composer, and the same idea goes by two different names. The signatures should use the readable Compose composer type, matching the rest of the codebase. Rendering, recomposition and skipping must behave exactly as they do now.

Each function in this file takes `composer: q_2`, immediately does `composer as s_2`, and works through that `composerImpl`. It calls `e0` with a group key, tests the arguments with `h` and `f` to build the `dirty` bits, and gates the body on `T`; AddressSharedMessage also reads `b`. At the end it fetches the restart scope with `u()` and sets `scope.d` to a lambda typed `(q_2, Int)`. That lambda re-invokes the function with `changed or 1`. SharedAddressItem also passes a content lambda to `o1.c_2.d`, and that lambda does the same `q_2` to `s_2` cast on its own composer. So one concept carries two opaque names, and nothing in the file says what it is.

I want to replace both names with `Composer`: in the imports, the parameter types, the local cast targets and the restart and content lambda parameter types. I am keeping `composerImpl` and the `as Composer` cast even though the cast becomes redundant. Removing them would mean rewriting every call site inside the bodies, and the dirty-bit logic is dense enough that I want it to stay exactly as it reads now. Another option is to keep `s_2` as a separate implementation type and rename only `q_2`. That would still leave an unclear name in every body, so I prefer a single type. This only holds if `Composer` exposes the members used here: `e0`, `b`, `h`, `f`, `T` and `u`. That still needs a look.

Typing matters in two places. First, `scope.d` now receives a `(Composer, Int)` lambda, so the field's declared type has to accept it. Second, the content lambda handed to `o1.c_2.d` must still match what that function expects. If either one is declared against the old name, compilation fails there rather than at runtime. Nullability also needs care. Some files in this rename use `Composer?`. Here the parameters are non-null, and I leave them that way.

The rename cannot stay local. Every caller that passes a `q_2` into these functions has to be updated too, and that probably includes the parent screen. The sibling components go through the same rename: the review-trade rows, the profile buttons, the share sheet, and the add-trades content. The add-trades content also swaps `x3_2` for `State`. I will do them together so the project builds as one piece.

Behaviour should not move at all. The bit arithmetic stays the same: `dirty` built from 4/2 and 32/16, the `0x13 != 18` gate, the `0x11 != 16` gate in the content lambda, and `changed or 1` on restart. A test should render SharedAddressItem with a null and a non-null recipient, check that the address and message text appear, and force a recomposition. That confirms the restart lambda still reruns with the same arguments. A full build is the main check that no caller still refers to the old types.